Downloading a case attachment can leave the file stream and connection input open whenever a read or write fails partway, because the close calls come only after a clean copy loop. The fix should release the streams on every path, to stop descriptor leaks on repeated failed downloads.

Today the background download in CaseDetailFragment wraps the connection's input in a BufferedInputStream, opens a FileOutputStream on the target file, and copies 1024-byte chunks until read returns -1. Only then does it close bis, flush, and close output. If read or write throws an IOException, control jumps to the empty catch and neither stream is closed. The same pattern probably sits in the other download fragments, so I want to handle them the same way.

I'll use try-with-resources over the buffered input and the output stream, keeping the explicit flush inside the block and dropping the manual closes. A finally with null checks would work too, but it is noisier and easy to get wrong with two resources. Closing bis also closes the raw connection stream. Resources close in reverse order, so output closes before bis. A test should force a mid-copy IOException and check that both streams are closed, and also check that a normal download still writes every byte.